Several callers, in both UI code and tests, still reach the backend through raw `Api.call("…")` with string operation names and explicit type parameters. This is typo-prone and unchecked by the compiler. Every one of these calls should go through typed, named methods on `Api`, like the rest of the API does.

The markets test opens the demo account with `Api.call<DemoStatus>("demoOpen")` in its login helper and again mid-test, after `DeskDemo.asking` is asserted. `OrdersTest`, `DemoSwitch`, the prediction-market history loader, the Social section's pane lambdas and `SocialTest` do the same for demoOpen, demoReset, pmHistory, tradersPage, traderFavorites, follows, traderSelf and saveTraderSelf. `Api` already exposes typed wrappers like `demoStatus()` and `pmMarket(id)`, so these stray string calls are just gaps. A misspelt name or wrong type parameter only fails at runtime.

I'll add wrappers next to their neighbours in the demo, prediction-market and copy-trading sections. Each keeps the same operation name, parameter keys and return type as the call it replaces, so behaviour doesn't change. Then every call site switches over, including the `Api.call<List<Long>>` comparison in `SocialTest`. Nothing new needs testing: the existing markets, orders and social tests exercise these paths and should pass unchanged.